The interstitial manager factory no longer builds against the classes it wires together. Its calls into the mediator wrapper factory, the waterfall loader, the fill-TTL and preload-config helpers, the lifecycle trackers, the adapter wrapper, the fill entry, the renderer and network adapter factories, and the per-ad-unit coordinator all use argument names or types those APIs no longer accept. Until this is fixed the SDK cannot compile, and interstitials cannot be created. Bring the factory back in line with the current signatures without changing how interstitials load, cache, preload or render.

Right now the factory passes named arguments that the callees no longer declare. MediatorFullscreenWrapperFactory gets appContext, mediatorFactories and mediatorReadiness. The loader gets sdkLoader and mediatorWrapperFactory. resolveFillTtl gets adUnitCacheTtlMs, eventTtlMs and sessionTtlMs. PreloadConfig.from gets sdkDefault, enabled and pubMetaExtras, while its parameters are adCacheConfig, adUnit, cacheEnabled, fillTtlMs and publisherExtrasProvider. The same drift runs through MediatorAdLifecycleTracker, AdLifecycleTracker, the interstitial adapter wrapper, FillEntry.Loaded and both adapter factories. The rewarded and app-open factories have the same problem, so the cause is one signature sweep across these APIs that none of the manager factories followed.

For each call site I match the callee's current parameter name and keep the value that is passed today. resolveFillTtl now takes capMs, ttlMs and defaultTtlMs. The app-open factory calls it positionally as cache TTL, Long.MAX_VALUE, 240_000L, so my mapping of adUnit.cacheTtlMs, Long.MAX_VALUE and 240_000L onto that order is right, and the four-minute session default stays as it is. Two arguments are currently passed positionally among named ones: the ::createMediatorAdLifecycleTracker reference and the bare null in the fill entry. Those only resolve while their positions line up exactly. I will name them as createMediatorAdLifecycleTracker and originatingActivity so a reorder cannot silently mis-bind them.

Some breaks are not just names. showConfirmationTimeoutMillis and adapterLoadTimeoutMillis on the ad unit are probably Int, and the manager and loader want Long, so I widen them with toLong(). That conversion cannot lose anything. resolveMaxConcurrentLoads and isArbiterEnabledFor are now extensions on the config, so the call becomes config.resolveMaxConcurrentLoads(adUnit). The coordinator's preload loader is probably no longer assignable as a property, so I register through setPreloadLoader(loader). Registration still happens before the manager is returned, and a second manager for the same id still replaces the earlier loader.

One change does alter data. The renderer factory now takes creativeId where it used to take bidId, so I pass bid.creativeId, not bid.id. Only the name of the field is known, so I still need to check how the renderer uses creativeId and whether it can be missing on CloudX bids. The other renderer arguments keep their values: the listener, the player config, the telemetry context built from the bid, the auction id, Interstitial as the format and the auction payload, and adomain. The NullPointerException for a network with no registered interstitial adapter factory is left alone.

The interstitial factory passes pubBidRequestExtrasProvider into PreloadConfig.from. That provider probably returns a nullable map, so publisherExtrasProvider has to accept Map<*, *>?, and hasPublisherTargeting has to treat null the same as empty. Otherwise a publisher with no extras either fails type checking or throws at preload time. The rewarded and app-open factories need the same renames, and so does every other caller of these signatures, which I still need to find and check.

Tests should first confirm the module compiles. Beyond that, they should fix the behaviour this rewiring could quietly break. A preloaded FillEntry.Loaded should carry source "preload", the config's fill TTL, the auction id from the transaction, and the auction payload and bid payload in their correct slots, since those two are easy to swap. A CloudX bid should reach the renderer with its creativeId. The wrapper should be transferable only for AdNetwork.CloudX. After the factory runs, the coordinator for the ad unit id should hold the preload loader. A null publisher extras map should report no publisher targeting.